In the main screen, the last bottom tab ("Mine", the user's own area) opens only an empty placeholder page. It should open the real personal page so that users can reach their own account content from the tab bar, as they can with the goods and friends tabs.

MainActivity keeps an array of fragments that sits beside the CommonTabLayout tabs. SupplyOfGoodsFragment and FriendsFragment are real pages. The second and last entries are bare BaseFragment instances, which render nothing. The fourth tab is the personal page, so tapping it shows a blank screen. The fix is to put a MineFragment in that last slot and import it from the fragment package. I keep the array order so the index still lines up with the tab entries and with the current-index switching driven by onTabSelect. The second slot stays a BaseFragment placeholder for now.

MineFragment needs to extend BaseFragment to fit the array type. It also needs a no-arg constructor, because Android may re-create the fragment after a process restart. I should still confirm that the tab titles and icons list has the same length. A test should check that selecting the last tab shows a MineFragment and that switching back and forth between tabs still works without overlapping views.